The paged pull-to-refresh list container drives its pull-to-refresh widget through methods with single-letter names (a, b, j, p, and a, b, c on the label proxy), plus a cast when it registers itself as the refresh listener. Nobody can tell which callback is pull-down and which is pull-up, or what the other calls do, without opening the library. The container should use the widget's descriptive public API instead, so it is readable, builds against the library's named methods, and matches the sibling list container and screens being updated the same way. Refresh and paging behaviour must not change.

The container wraps a pull-to-refresh list. It implements the library's two-way refresh listener through two overrides named `a` and `b`. `a` resets to `refreshPage` and requests that page. `b` advances `currentPage` and requests the next page while `currentPage <= totalPages`. Elsewhere, `listView.j()` is cast to `ListView` to expose the inner list, `listView.p()` ends the refresh in `finishLoad`, and `proxy.a/b/c` set the pull, release and refreshing labels. The names say nothing, and the registration needs an explicit cast to `PullToRefreshBase.OnRefreshListener2`. The same pattern appears in the other list container, the nearby fragment and the chat activity, so I am moving them all to the library's named methods together.

The mapping is the library's own vocabulary. The two callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. `j()` becomes `getRefreshableView()`, `p()` becomes `onRefreshComplete()`, and the proxy setters become `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`. I could add thin local wrappers around the old calls, but that keeps the unclear names alive and adds indirection. Calling the named API directly is simpler and matches what the other files get.

There are two spots where typing matters. Dropping the cast in `setOnRefreshListener(this)` only compiles cleanly if the class implements just the two-way listener; if it also matched the single-callback listener, the overloads would be ambiguous. I need to check the implements clause. `getRefreshableView()` on a list-typed widget should already return `ListView`, so the cast in `getListView` can go, but I should confirm the generic type of `listView`. The `@Override` annotations on the renamed callbacks will catch any mismatch with the interface. I am leaving the paging comparisons exactly as they are, because this work is only about naming.

A test should check four things. A pull-down calls `onPageRequest(refreshPage)` and resets the current page. A pull-up advances the page and requests it only while the bound holds. `finishLoad` completes the refresh and updates the footer. `updateFooterText` sets all three labels to the end label on the last page and to the normal labels otherwise.